The app driver can only turn a picker wheel by finding it through the displayed value it currently shows. The region test needs to turn a wheel it already holds to an index, so it keeps its own reflective copy of the same finger-like turn. I want tests to be able to turn a wheel they hold directly, through the driver, with the same settling behaviour, and without duplicating the reflection.

Today AppDriver's wheel method locates the NumberPicker whose child shows `from`. It works out the target value by parsing `to`, or by looking `to` up in the displayed values and offsetting from the minimum. It then reflectively calls the private setValueInternal with notify set to true, so the wheel's listener fires and a picker's next column follows, and finally settles. WorkbenchTest repeats that reflection in a private helper for wheels it collects from the dialog's decor view. That copy forces `throws Exception` onto createTeamRefusesShortNameAndMissingPicks.

I'll pull the reflective set-and-settle into a public driver method that takes a wheel and an int value. It wraps ReflectiveOperationException in IllegalStateException, as the existing code does. The string-based path then just computes the value and delegates. The test calls the driver method, and its helper, its Method import and the throws clause go away. Behaviour should stay identical. The existing test that picks 广东省东莞市 by turning wheels 0 and 1 to 2 still pins it down, and the string-based callers should still pass.